In AvatarDanmakuItem, the local holding the bitmap pulled from the image cache is called `bitmap2`. The name says nothing about where the bitmap comes from or why it might be null. Give it a name that states its role so the avatar-loading branch reads clearly. Behaviour must not change.

The avatar branch asks ImageLoader2.getCachedBitmap(avatarUrl) for a bitmap. If it gets one, it stores circleCrop of it in avatarBitmap right away. If it gets null, it starts a Fresco fetchDecodedImage with a BaseBitmapDataSubscriber on the UI-thread executor, and that callback fills avatarBitmap later. The existing comment describes this cached-versus-fetched split, but the local is named `bitmap2`, which hides that it is the cache-hit result. The numbered suffix probably implies a first bitmap that doesn't exist. I'm naming it `cachedBitmap` so the null check reads as "not cached, so fetch", and renaming at both uses: the null check and the circleCrop call.

This is a pure rename, so the control flow and the subscriber stay as they are. There's no edge case to handle beyond making sure both uses change together. It belongs with similar renames elsewhere in the project, such as `timer2`, `use2`, `resId2` and `animator2`. No new test is needed. The existing behaviour, crop immediately on a cache hit and fetch otherwise, should still hold and compile unchanged.